Right now, any client that knows a connection's numeric id can disconnect it, even from a different machine. The connection is dropped and its authentication state goes with it. A disconnect request should only take effect when it comes from the same host that opened the connection. A request from any other host should be refused, and the original connection should keep working.

Today the disconnect handler in MessageDispatcher reads a long id from the stream and removes that entry from `connections` under the lock. It never checks who is asking. I'll record the requesting host next to each session when the connect path stores it, in a separate `hosts` map keyed by the same Long id. On disconnect, if the id is known and the caller's host differs from the stored one, I throw `LocalizedException("net.InvalidConnection")` and leave the entry alone. I also null out `id` before throwing, probably so the surrounding error handling doesn't act on it. An unknown id falls through as before: `remove` returns null. A successful disconnect removes the `hosts` entry too, so the two maps stay in step. Any other place that drops entries from `connections` still needs a look.

The host comparison has a catch. For a `SocketConnection`, `getHostAddress()` seems to include the client's port. Each socket has its own port, so a legitimate client disconnecting over a new socket would be refused. For sockets I'll use `getSocket().getInetAddress().getHostAddress()` and fall back to `nc.getHostAddress()` for other transports.

The test should open a socket bound to 127.0.0.2 and send message type 2 with a real connection's id. It should expect a 0 byte back and then confirm the real connection still answers `exists`.